SplashActivity's onCreate copies the SDK version into a local `sdkInt` just to run two version checks. The indirection adds nothing and makes the checks read differently from version checks elsewhere. Part of a wider tidy-up of leftover locals and aliases across the app. Behaviour must not change.

Right now onCreate reads Build.VERSION.SDK_INT into `sdkInt`. It then uses it twice. The first check is against M, to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with the light status bar flag. The second is against P, to set layoutInDisplayCutoutMode. The local is only an alias for a value that cannot change during the call. I'll compare Build.VERSION.SDK_INT directly in both conditions and drop the variable. The `>=` comparisons, the constants and the bodies stay as they are.

There is probably a side benefit. Lint's NewApi check may follow direct SDK_INT comparisons more reliably than a copied local. The code inside the P branch touches a field that only exists from API 28.

This sits alongside the same clean-up elsewhere: an unused `preBase` in WorkerApp, and an unused `flag` in ResumeEditTwoActivity. Getter aliases for `adapter` are going away in the report activities, and a Ref.IntRef in ResumeEditOneActivity becomes a plain var counter. Nothing new needs a test. A quick manual check on devices with API levels below and above each threshold should show the same status bar and notch behaviour as before.